In ParentActivity, showBtnBack and showBtnCancel each repeat the same block for the left header button. Each one looks up btnLeft, checks it is present, sets its image, makes it visible and attaches a click handler. Only the icon and the click action differ. The repetition should go away so any later change to the left button is made once. Behaviour must stay exactly as it is for both callers.

Today showBtnBack and showBtnCancel both find the ImageButton with R.id.btnLeft and quietly do nothing if it is null. Otherwise they set an image resource, set the button to View.VISIBLE, and install an anonymous View.OnClickListener. The back variant uses btn_back_template and pops the fragment back stack. The cancel variant uses btn_cancel_template and calls finish(). Everything else is the same, which means a fix in one can easily be missed in the other.

I'll move the shared steps into a private helper that takes the drawable id and the listener. The two public methods then only supply their icon and their action. I'm passing a listener rather than a flag or an enum picking between the two actions. A listener keeps each action next to the method that names it, and it lets a future left-button mode slot in without changes to the helper. The null check has to stay in the helper so activities whose layout has no btnLeft still behave as they do now. The public method names and signatures stay the same, so callers need no changes. This is a pure refactor: the existing tests that tap back or cancel should keep passing, and a test should still confirm that each button shows its own icon and does its own action.